On the battery purchase screen, two problems need fixing. A network failure during loading gives the user no feedback at all. If the server returns an empty battery list, the screen crashes when it shows the deposit price. The screen should tell the user when the network fails and should stay usable when there is no data.

In PurchaseBatteryActivity, the onFailure callback of the request is empty, so a dropped connection gives no feedback. In the success path for code "0000", the list is cleared, refilled from bean.getData() and the adapter is notified. Then mPrice is set from list.get(0).getUser_yajingzl() with no check. If the server returns an empty data array, get(0) throws and the activity crashes. I'll show a network-error toast in onFailure, using the same wording as the other screens for consistency. I'll also guard the price line with a size check.

When the list is empty, mPrice keeps whatever text it already had. I'm not blanking it. The refill, the adapter notification and setNumberAndPrice() stay unguarded. setNumberAndPrice probably reads the list, so I still need to check that it copes with an empty list. The same get(0) pattern exists in RefundBatteryActivity and needs the same guard. A test should feed a "0000" response with empty data and assert that nothing crashes. It should also simulate a failure and expect the toast.